Several tab screens build their pager adapter with a bare magic number, 1, as the lifecycle behavior. Readers cannot tell what it means without looking up the framework. The screens should state this behavior by its named framework value so the intent is clear, and they should behave the same as now.

In ActivityDjrz, the CFragmentPagerAdapter is built with the fragment manager, the literal 1, and the fragment list. The ViewPager's offscreen limit is then set to the list size, so both tabs stay alive. The 1 is presumably passed through as the adapter's behavior argument. In the androidx pager adapters, that value corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the mode where only the visible page is resumed and the kept-alive neighbours stay below resumed. The bare number hides that. I still need to check that CFragmentPagerAdapter really forwards it as the behavior.

I'll replace the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. The constant has the same value, so runtime behavior shouldn't change. The same literal appears in ActivityRoleDistribution, ActivityMaintainRepair, ActivityCollectReturn, ActivityRegisterWarehousingDetail, ActivityApprovalAsset and ActivityRealAccountCheck, so I'll update them all the same way to keep things consistent. A quick check that only the selected tab reaches onResume, both before and after the change, would pin this down.